For a housekeeping order in status "5", any mismatch between the deposit (danbao_amount) and the settlement price (jiesuan_price) currently shows "需补差价" ("pay the difference"). That includes cases where the deposit exceeds the price, which can send a negative amount to the payment screen. The amount is also passed unformatted, for example "20.0", or with float noise. Only a shortfall should ask for payment, and it should be passed as two decimals. A deposit that covers the price should lead to "确认完成" ("confirm completion").

In the order adapter, the status-"5" branch shows "需补差价" whenever Double.parseDouble(order.danbao_amount) != Double.parseDouble(order.jiesuan_price). It shows "确认完成" only on exact equality. So a deposit larger than the price still opens the make-up payment. The existing comment even admits the computed jiesuan_price minus danbao_amount can be negative. The amount is built with plain string concatenation of a double, which gives strings like "20.0".

I'll change the first condition to danbao < jiesuan and the second to danbao >= jiesuan. Together they cover every status-"5" case, and overpaid orders go to confirmation instead of a negative payment. I'm choosing this over clamping the amount to zero, because a zero-amount payment screen makes no sense when confirmation already exists. The amount goes through Utils.setFormat("0.00", ...) to match the "0.00" style already used for you_hui. I still need to check how setFormat rounds. Exact comparisons on parsed doubles remain. Prices with more than two decimals could in principle differ by a tiny fraction and show a payment of "0.00", which is worth checking.

The schedule fragment has the same two branches and also subtracts in float, which can produce values like "-0.20000002". It needs the same condition and formatting change so both screens agree. Tests should pin down three cases: deposit below the price gives "需补差价" with amount "20.00" for 120/100, equality gives "确认完成", and deposit above the price also gives "确认完成".